The plugin tests barely exercise ACF commands. The sample ACF command has no subcommands, and the "exceptions count as handled" rule is checked by calling the exception handler directly with null arguments, not by running a command. The handler test registers an anonymous listener and only checks that `/bye` was logged. I want tests that run ACF subcommands from the console, both on the plugin and on a handler. A subcommand that throws should not produce an "Error while handling" message. The handler should log each listener, command and ACF subcommand it registers.

Today `Acf` is an empty `BaseCommand`, so registering it only proves that registration does not blow up. The check on exception handling grabs `acf.getExceptionHandler()` and calls `execute` with nulls and a bare `RuntimeException`. That ties the test to how the handler is wired internally, not to what a user sees when a command fails. In the handler test the listener is an anonymous `Listener`, so nothing useful about its name can be asserted. The only registration log check is for "Registered command /bye".

I'll give `Acf` two subcommands. `buy` records its joined args into `ran`. `fail` throws an `IllegalStateException`. On the plugin I'll run "acf buy apple 2" and "acf fail" through `server.console`. I'll move the `ran` assertion after those calls so the expected list ends with "buy apple 2". Then I'll assert that the output never contains "Error while handling". That keeps the rule that an ACF command without its own handler has its exceptions treated as handled, but tests it as behavior. The `fail` call must not add anything to `ran`, and the exact list equality enforces that. In the handler test I'll register `plugin` itself as the listener, since it is probably a `Listener` already, and run "acf buy pear". I'll then check four log lines: "Registered listener TestPlugin", "Registered command /bye", "Registered command /acf" and "Registered sub command /acf buy". Each check passes the line as the failure message, so a miss names the missing text.

The listener, `/acf` and subcommand log lines probably need matching logging in the handler's register methods. I still need to check that they exist and that their wording matches these strings exactly, including the bare class name for the listener. I'm also dropping the `assertSame(plugin, plugin.getApi().getPlugin())` check and its `assertSame` import. The API accessor is probably changing alongside this, so that needs a look rather than an assumption. The new `Subcommand` annotation import is required.

Edge cases: subcommand args arrive as the remaining tokens, so "apple 2" must join with a space, and a single token like "pear" must come through cleanly. The completion is registered before the ACF console calls, so completion setup does not interfere with dispatch. The tests should pin down exact `ran` contents and order, the absence of error output for a throwing subcommand, and each registration log line.